The charge session code still uses the old accessor names on the message classes for optional fields and embedded payloads. It needs to move to the current names so that charge requests and replies keep working, and so that it stays consistent with the other message handlers.

Right now, sending a charge request marks `chargeMessage` present with `setPresent()` and encodes the `ChargeMessage` singleton into `chargeMessage.value`. The reply handler checks `msg.chargeInfo.isPresent()`. If that holds, it passes `setupCharge`, `tariff` and `tariffInterval` to `chargeSucceeded`; otherwise it calls `chargeFailed`. The message layer now probably exposes the embedded payload as `message` and the presence check as `isReady()`. `ChargeManager`, `RegistrationController` and `AccountPrivate` are moving to these names, so this class has to follow or it will likely fail to build.

I am only renaming, not changing behaviour. `setPresent()` and the leaf `.value` accessors stay as they are. I still need to confirm that `isReady()` means exactly what `isPresent()` meant. If it were stricter, a reply that carries `chargeInfo` could fall into the failure branch. A test should check two things. First, an encoded request decodes back into the same `ChargeMessage`. Second, a reply with `chargeInfo` calls `chargeSucceeded` with the three values, and a reply without it calls `chargeFailed`.